The dialog that asks for a new share group's name is stored on the owner activity in a field called `minuteDialog`. The name has nothing to do with minutes, which misleads anyone reading the sharing flow. The field should be named after what it actually holds, with no change in behaviour.

`ShareEnjoyOwnerAct` declares a package-private `Dialog minuteDialog`. `NextClickListener` builds it from `dlg_input_sharegroupname` when it is null or not showing. `ConfirmGroupNameListener` reads `edit_name` from it, trims the text, and cancels the dialog once it has started the group-edit activity. `CancelGroupNameListener` just cancels it. Every use is about entering a group name, so I'm renaming the field to `groupNameDialog`. A separate holder object or a local variable would add more than the problem calls for.

Because the field is package-private, every reference has to change together. That means the declaration, the construction and wiring in `NextClickListener`, the lookup and cancel in `ConfirmGroupNameListener`, and the cancel in `CancelGroupNameListener`. A search across the project should confirm nothing else, such as layouts or other classes, still uses the old name. The compiler will catch anything I miss. The guard against opening a second dialog and the empty-name toast stay exactly as they are. A test only needs to show that the dialog still opens, confirms and cancels as before.